Several identifiers across the field-check and aspect code are misspelled: the parameter "fiedlconfig", the local "expressungConfig", the helper "calssHasAnnotation", and a local "mehtodHasAnnotation". The misspellings make the code harder to read and search. The ask is to spell them correctly and consistently wherever they appear, with no change in behaviour. Callers of the misspelled helper will need to use its corrected name.

In the JSON field handler, buildFieldExpressionConfig takes a map named fiedlconfig and builds a local named expressungConfig. It sets the data type to "(json)" and strips "(json)" from the field. It then appends a JsonExpression to the caller's list, built from code, the stripped field, msg, and a require value that stays null when absent. The same parameter misspelling appears on the FieldCheck interface, on FieldCheckFactory, and on the Map, String and Iterator handlers, while the JsonArray and Bean handlers already say fieldConfig. The local expressungConfig is repeated in several of these handlers. I am renaming to fieldConfig and expressionConfig everywhere so the implementations match the interface.

This is a pure rename. The nullable require, the argument order (code, then realField) and the appended expression all stay exactly as they are. Parameter names are not part of Java's binding, so the interface and implementations stay compatible either way. calssHasAnnotation is a public static method, though, so every caller has to switch to classHasAnnotation. MvcDeliverParamParserEngine needs that update, and any other callers still need a look. The same does not go for renaming the controllerV2Check parameter on ExpressionsCacheService to check. Existing tests should pass unchanged. At most, one test could pin that the JSON handler still adds an expression with a null require.